Screens built on the shared base activity each have to fetch the same things for themselves: the current co-op's detail and settings, the accounts, customers and account summaries the screen last loaded, an analytics page id, and a way to show or hide the action-bar icon. The upcoming home dashboard and pay flows need all of these from the activity. There is also a bug. When a dialog is shown twice under the same tag in quick succession, dismissing it by that tag closes only one copy, and a stray dialog stays on screen. All dialogs under the tag should close.

Today the base activity exposes only `coopConfiguration`, which it reads from the injected `ConfigurationManager`. Anything else about the co-op, or about the accounts a screen has loaded, has to be looked up separately by each fragment or activity. The new dashboard works with billed and prepaid accounts, customers and their invoices, and summaries, and pay actions need those same lists. So I want the activity to hold them in one place. I'll add `coopDetail` from the same manager. I'll make `coopSettings` read from `coopConfiguration?.settings` rather than keeping a separate copy, so it can never drift from the configuration and is null before sign-in, just like the configuration.

For the loaded data, I'll keep three properties, accounts, customers and summaries, with private setters. A single `setAccountsAndSummaries` method sets all three together, so callers can't update one and leave the others stale. They start as empty lists, not null, so readers don't need null checks before the first load. `getPageId` is an open function returning null by default, so only screens that report analytics override it. `setActionBarIconEnabled` is a thin wrapper over `supportActionBar?.setDisplayShowHomeEnabled`, and it does nothing when there is no action bar.

The dismissal bug comes from `createDismissDialogFragmentTransaction` using `findFragmentByTag`, which returns a single fragment. Fragment transactions run asynchronously, so if the same tag is shown again before the first add has executed, two dialog fragments end up registered under that tag. Only one of them gets dismissed. Instead of that one lookup, I'll walk `supportFragmentManager.fragments`, keep those whose tag matches, and dismiss each one that is a `DialogFragment` with `dismissAllowingStateLoss`. Other fragments that happen to share the tag are left alone. The list only holds fragments that have already been added, so a dismiss that arrives while an add is still pending probably won't catch that one. That needs a look, and the same is true of what happens when the tag passed in is null, since a null tag would match every untagged fragment.

Tests should show a few things. Two dialogs shown under one tag are both gone after one dismiss call. A non-dialog fragment with that tag stays. `coopSettings` is null before sign-in and matches the configuration's settings after. The combined setter replaces all three lists at once. The pay and dashboard callers that rely on these members also need to be wired up.